Several call sites wrap service-locator lookups in explicit casts to the very type they just requested. In UiActionRunner, a deeplink action is also re-cast right after a type check. These casts are redundant, clutter the code and produce "no cast needed" warnings. They should go without any change in behaviour.

In UiActionRunner the click throttle reads the current time through `registry.get(dependenciesClass)` and casts the result to HelperDependencies twice. Once is for the 500 ms comparison against `ClickTimestamp.lastClickTime` and once is when storing the new timestamp. The lookup is keyed by `HelperDependencies::class.java`, so it probably already returns that type, which makes the casts noise. The deeplink branch computes `isDeeplink = action is DeeplinkEventData` and then casts `action` again inside `if (isDeeplink)`. The compiler should smart-cast through that local boolean, so `val deeplink = action` is enough.

I am dropping the casts rather than adding helper wrappers, because the typed lookup already gives what is needed. The same cleanup applies to the similar lookups in the other presenters and listeners. There, comments that mention casts need to match what is left. Behaviour must stay identical. Clicks less than 500 ms after the previous one are still ignored. The time is still stored even for ignored clicks. Deeplink uri handling is unchanged. A test should pin down that taps at 0, 300 and 600 ms fire only once.